On the almanac screen, tapping the year–month header is the only action that opens the date picker. The two arrows next to it do nothing, so users cannot step one day back or forward. The binding still points at a `tvAction` view and a public `actionClickCommand` field, which no longer match the layout or the view model. The header, the previous arrow and the next arrow should each trigger their view model command.

Right now the binding clears the tag on the root and on `tvAction`. In `executeBindings` it reads `viewModel.actionClickCommand` directly and wires it to `tvAction` through `ClickBindingAdapter.onClickCommand`. The `FragmentTwoBinding` base class now exposes `yearMonthText`, `previousArrow` and `nextArrow` and has no `tvAction`, so this file has to follow that naming. I'll clear the tag on `yearMonthText` instead of `tvAction`. The `TwoViewModel` commands are probably reached through getters now, the way the gongde binding moved to `getScoreLoader()`. So I'll read `getDateLoader()`, `getPreviousDayLoader()` and `getNextDayLoader()`. I still need to confirm those getters exist on `TwoViewModel`.

The header keeps its existing local `viewModelActionClickCommand`, now filled from the date loader, and gets two sibling locals for the arrows. The existing 0x3L dirty-mask condition covers all three, so no new flags are needed. If the view model is null, all three stay null and null goes to the adapter, same as the header today. The arrows are only read from the base-class fields, so I assume their tags are handled elsewhere; that still needs a check against the layout. A test should bind a `TwoViewModel` and check three things. The header runs the date loader, the left arrow runs the previous-day command and the right arrow runs the next-day command. Setting a null view model should leave all three without commands.